The token and terms request builders declare their form parameters as a plain Map, while the request classes probably now expect a HashMap. The builders should declare the concrete type so the project compiles and the parameters still reach the POST, GET and OPTIONS calls unchanged.

In getTokenRequest and getRefreshTokenRequest, the params variable is declared as Map<String, String> but always built as a new HashMap. The request classes, GsonPOSTRequest here and GsonGETRequest and GsonOPTIONRequest in the terms builders, probably now take a HashMap for their params argument. If so, passing a variable typed as Map no longer compiles. I still need to confirm the exact constructor signatures. The simplest fix is to declare the variable as HashMap. The object is already a HashMap, so nothing changes at runtime. A cast at each call site would also work, but it is noisier and hides the type.

The terms request builders need the same change, in all three methods. Any other caller of these request classes should be checked the same way. Once nothing uses Map, its import may be unused and can go. The key and value types stay the same, and so do the parameter names, including "pending" set to "1" and "terms". A test should check that the token, refresh and terms requests still carry the same parameters as before.